The video play view model still calls a file-existence helper through an unclear class and method name, and it reads the playlist through an accessor and property that no longer match the app class. The file should compile against the current utility library and app singleton. Playback behaviour must not change: use the local copy of a video when its file exists, otherwise fall back to the remote URL, and keep next-video selection working.

Right now `VideoPlayViewModel` decides the playback URL by checking whether a local file path exists through `WWvVwVVwww_2.wvwvVwWvwV`. If the check passes it builds `rUrl` from a decoded prefix plus the path, and if not it falls back to `video.url`. It then re-checks any `rUrl` that starts with a decoded prefix and falls back again if the file is missing. The helper's name is unclear, and it probably no longer matches the utilcode dependency in use, so I'm moving both call sites to `FileUtils.isFileExists`. That method takes a path string, so it fits the existing arguments and keeps the same true/false meaning. I considered writing my own `File(path).exists()` check, but the library call keeps the import consistent with the rest of the project.

`getNextIndex` and `getNextVideo` get the list through `AdmApp.getInstance().videoList`. The app class now seems to expose a Kotlin-style `instance` with a `videoBeans` property, so I'll read `AdmApp.instance.videoBeans`. I still need to check that `videoBeans` is nullable. The elvis return in `getNextIndex` and the null check in `getNextVideo` depend on that. If it isn't nullable, those guards become dead code but stay harmless. I'll also check other callers of `videoList` in the project, since the rename is probably project-wide.

A test should confirm three things. An existing local file produces the prefixed local URL. A missing file falls back to `video.url`. `getNextVideo` wraps to index 0 after the last item, and a null list leaves `getNextIndex` returning the current index.